The settings screen no longer builds against the reorganised helper and scaffold code. Its imports point at packages that have moved: the listeners, the key-value store, the status bar helper, the context utilities and the memory cache. It also still uses the old lifecycle hooks, permission helper, store and cache member names. The sibling screens and the shared base activity have already moved over. Settings needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: how the toggles persist, the notification-permission prompt, the cache-clear confirmation and the status bar handling.

Today SettingsActivity overrides two hooks. `initViews` looks up every container and checkbox, and `initView` creates `AppSettings`, colours the status bar and attaches the click and check listeners. In the reorganised base, `initView` is where view lookup belongs and `initListener` is where wiring belongs. UserCenterActivity and TFTRecordDetailActivity already follow that split. So I am not inventing anything. I am renaming: the lookup body becomes `initView` and the wiring body becomes `initListener`. This is correct only if the base calls `initView` before `initListener`. I still need to check that ordering in BaseActivity, because the wiring dereferences the views straight away.

The cause is purely mechanical. Packages and members were renamed elsewhere, and this file still references the old ones. XBaseActivity now overrides `requestPermissionWithDialog(ActivityResultDelegate, …, Consumer<Boolean>)` instead of `requestPermission`. My call currently passes `activity`, so it should pass the `activityResultDelegate` the base provides; I should confirm that field name in BaseActivity. The grant callback becomes `NotificationPermissionConsumer`, which presumably still implements `Consumer<Boolean>`. The cache-clear confirmation listener becomes `ConfirmClearListener`, and I will update the comment that names it. `setStatusBarColor` becomes `setStatusBarColorCompat`, and `ContextUtils.setDrawableResource` becomes `setDrawableEnd`. `KeyValueStore` moves to `app.prefs` and writes through `setBoolean`. `MemoryCache` moves to `app.util` and exposes its map as `holder`, which matches TFTRecordDetailActivity. The `StatusBarHelper` calls become `padTopByStatusBar` and `removeMarginTopStatusBarHeight`, mirroring XBaseActivity.

One alternative is to keep thin shims under the old names so this file stays untouched. The other screens have already dropped the old names, though, and keeping two spellings of one API invites the same kind of lifecycle confusion. A direct rename keeps the project consistent. `AppSettings` stays in `settings` and `BackgroundTask` stays in `app.task`, so I will leave those imports alone.

Several ordering details must survive the move. `prefs` is assigned at the top of the wiring hook, before any listener is attached. That matters because the existing comment says the check listener is attached before `setChecked`. Restoring the stored value therefore fires `onCheckedChanged`, which writes back through `prefs.store`. If `prefs` were created later, that write would hit null. The notification toggle's semantics also stay the same. Unchecking happens immediately, while checking goes through the rationale dialog. Per the base comment, cancelling never invokes the callback, so the box stays unchecked. The drawable padding of 4dp scaled by density, with a truncating cast, is unchanged.

Elsewhere, I need to confirm `KeyValueStore.setBoolean` has the same signature and semantics as the old `putBoolean`. `MemoryCache.holder` must still be a `Map`, since I cast it. PermissionSettingsActivity must still read `"permission_beans"` through a `WeakReference` from the same map. The two relocated listener classes must exist at their new paths with constructors that take the activity. The layout ids and keys `KEY_LAUNCH_GAME` and `KEY_RECEIVE_ANNOUNCEMENT` are untouched.

A test should open the screen and assert every view is bound, which proves the hook order. It should toggle each checkbox and check that the store holds the new value under the right key. Tapping the announcement row while unchecked should show the rationale dialog, and cancelling should leave the box unchecked. The cache-clear row should only clear after confirming. Permission settings should receive the bean list through the cache.